The subtitle download path in the native player is hard to follow because its names mislead. The click listener reads a counter from the activity, calls it a "media id" and hands it to the download task, when that value is really the subtitle sync offset in milliseconds. The embedded-player listener calls the same value a "position". The result and listener classes carry meaningless numeric suffixes, and several methods declare a retry-delay local they never use. Behaviour should stay as it is; the names should say what the values are.

Today onClick dismisses the dialog and saves the chosen language to "flutter.subtitle_last_language" before the URL check, so it is remembered even when no download starts. It then reads fileId from the chosen result and reads nativePlayerActivity.count into a local called mediaId. That value becomes the fourth argument to SubtitleDownloadTask, next to the file id, stream URI, language and resume flag. The embedded-player listener passes its CounterHolder's count in the same slot under the name "position". Neither name is right: the slot carries the sync offset in milliseconds. I will read it from the activity's sync-offset field as syncOffsetMs, and I need to confirm that field holds the same value count held, so that no behaviour changes. The long[] retryDelays locals copied from NativePlayerActivity.RETRY_DELAYS are never read, so I will drop them here, in SearchStarter, and in PlayerEventListener.

I am renaming the types rather than adding comments, because a comment does not help at the call sites. SubtitleResult2 becomes NativeSubtitleResult, and its constructor parameters get real names in the existing order: fileId, language, release, downloadCount, provider. SubtitleDownloadClickListener2 becomes EmbeddedSubtitleDownloadClickListener, with its position field renamed syncOffset. SearchTask's result list, fetch and rendering loop must switch to the new type, and any other references to the old names probably need the same update. The mode argument to the task (1 here, 0 in the embedded listener) stays as it is.

A test should check that the task receives the activity's sync offset as read at click time, not a value read later. It should check that the language preference is still written when streamUri is null. It should also check that NativeSubtitleResult equality still compares all five fields and that the JSON fields from the search still land in the right constructor slots.